On the trademark registration order detail screen, tapping to see the consultant's contact details crashes the app whenever the consultant-info request returns no body. The app should simply stay put in that case instead of crashing, since users lose their place in the order screen.

In the onResponse callback of the ConsultantInfo request, I assign response.body() to consultantInfo and then call consultantInfo.error.equals("") straight away. Retrofit's response.body() is null when the call comes back without a parsed body, for example a non-2xx status or an empty reply, so that dereference throws a NullPointerException on the main thread. The comment already says a tap should do nothing visible unless error is "", so the intended behaviour for a missing reply is the same quiet no-op.

I'll add a null check on consultantInfo ahead of the error comparison in the same condition, relying on short-circuit evaluation, and update the comment to match. I could also check response.isSuccessful(), but the null check covers that case and keeps the existing flow. error itself could still be null, and data could be null when building the dialog; those probably deserve a look too. A test should feed a null body and confirm no dialog and no crash, while a body with an empty error still shows the contact dialog.